The class that holds the bottom tab table and the shared menu keys is named MenuConfig2. The name says nothing about what the class is for, and the "2" implies an older or parallel version that readers have to go looking for. Every home widget, the page navigator, the jump helper and the bottom menu click listener reach through this name. I want the class to have a name that plainly describes its role as the bottom-menu configuration, with every caller updated to match. Nothing should change at runtime. Tabs, keys and navigation must behave exactly as they do now.

In this home-widget class, MenuConfig2 is used in two ways. The click handler calls MenuConfig2.getInstance().getTabs().containsKey(jumpId) to decide whether a jumpId maps to a configured tab. When it does and the id is "1-7" with talkigdata_enable set to "1", it fires a TCAgent event. The icon-selection code then compares itemId against the static keys quoteMenuKey, hkShMenuKey, regionMenuKey, quoteListMenuKey, indexMenuKey and rankingMenuKey to pick drawables and fill the bundle with market_name, market_type, upDownType and sequenceId.

Nothing is broken here. The problem is the name. MenuConfig2 hides the fact that this is the bottom tab menu configuration, and BottomMenuClickListener, which works with the same tabs, already uses "BottomMenu" in its name. I'm renaming the class to BottomMenuConfig rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the point is to have one clear name. Changing the package isn't needed: the class stays in com.wellebex.winner.application.menu.

I have to update every reference together or the build breaks. That covers this file's import and the seven references to the class. It also covers PageNavigator's constructor, where stockIds is seeded from the keys, and its openView lookup. HomeNineCaseComponent, the JumpHelper dispatch check, and BottomMenuClickListener need the same treatment. JumpHelper calls getTabs() statically right after a bare getInstance() call, which probably means getTabs is static, or at least reachable that way. Whatever form it has, I keep the calls exactly as they are and change only the class name. Other files outside these will need a search for MenuConfig2, including any string use such as reflection or ProGuard keep rules, which I still need to check.

There are edge cases to preserve. The key values themselves must not change, because configuration and the hardcoded ids like "1-7", "1-19" and "1-35" sit next to them, and PageNavigator's stock-id set depends on them. Behaviour around missing tab entries must also stay the same. openView and the FileLogger call in BottomMenuClickListener still call getTabs().get(key) without a null check. The rename neither fixes nor alters that.

A compile is the main check. Beyond that, a test should confirm that BottomMenuConfig.getInstance() still returns a single shared instance whose tabs contain the same keys as before. It should also confirm that the home buttons keep resolving the same drawables for each menu key, for example hkShMenuKey to the connection icon and indexMenuKey to the da_pan icon. Finally, a tap on the quote tab should still restore or reset the trade stack as before.